The rate screen base class is opened up for other implementations of the Rate interface, and it has to compile against that contract. Its members' types depend on inference, so overrides and callers see types that drift from what is intended. The public types should be spelled out explicitly.

RateBase overrides getExtras() with an expression body that builds a Bundle with navBarLightFG and statusBarLightFG set, so its inferred return type is the non-null Bundle. The Rate interface declares getExtras(): Bundle?, and other implementations such as a test stub return null. I want the override's declared type to match the interface exactly, so I give it Bundle? even though this class never returns null. smilesRes is an open var inferred as MutableList<Int>. That forces subclasses overriding it to supply a mutable list, and it exposes mutation that nobody probably needs.

I declare smilesRes as List<Int> and keep mutableListOf as the initializer, so the existing drawable list stays the same. I still need to check whether anything mutates smilesRes through the mutable type, because that code would stop compiling. Subclasses that override it probably need their declared type adjusted too. A compile of all Rate implementations is the real check. The existing rate tests should keep passing as they do.